TextFormat ignores two things its callers pass in. Both constructors drop the `shrink` argument and always store false, so text never shrinks toward `minFontSize`. Formats built from a PDFont with no font name also lose that font: computing the font height, and measuring the width or height of a string, swap it for the standard font resolved from the name, which ends up as the default. Formats should keep the shrink setting and the PDFont they were built with, so that measured sizes match the font the caller chose.

Both constructors assign `this.shrink = false` even though they take a `shrink` argument, so the caller's choice is simply lost. The font problem is spread across three places. `computeFontHeight` sets `fontName` to "Times" whenever it is null, then always overwrites `font` with `StandardFont.toPdfFont(StandardFont.fromValue(fontName))`. The width and height measuring methods also reassign `font` from `fontName` on every call. A format built with a PDFont and a null name therefore ends up with whatever `fromValue` does with "Times", which the comment says resolves to Helvetica. Its bounding box and string measurements come from the wrong font.

The fix is to store `shrink` as given and to resolve from the name only when a name is present or there is no font at all. In `computeFontHeight`, "Times" becomes the fallback name only when both `fontName` and `font` are null, and the reassignment runs only when `fontName` is non-null. In the two measuring methods the guard is `fontName != null || font == null`. I am leaving the name-wins behaviour in place when a name is set. Callers that set a name probably expect it to decide the font, and the existing comment documents that setFont is overridden. Changing that order would alter output for every named format, which is more than this needs.

Edge cases. A format with neither name nor font still goes through `fromValue(null)` in the measuring methods, and if `toPdfFont` returns null the existing `font == null` branch still runs. A PDFont-only format keeps its font across repeated calls. `computeFontHeight` no longer writes "Times" into `fontName` for it, so later calls keep taking the same path. Tests should check three things. First, `shrink` set to true survives either constructor. Second, a format built from a non-default PDFont keeps that exact font after `computeFontHeight` and after measuring width and height. Third, a named format still resolves its font from the name.